The rotate/flip fragment in the beauty editor is hard to read and awkward to call. Its static factory has a name that suggests layout and dismissal logic, but it only builds a bare fragment. The reactive return type and emitter use single-letter names that say nothing. Its result method is named differently from the matching methods on the nose and smile screens. I want it to read like ordinary RxJava code and follow the same naming as the sibling edit fragments, with unchanged behaviour. Callers and reviewers should understand it without tracing what each cryptic type means.

Today the fragment keeps an editor view and an ImageSaver listener, both supplied through setup. The static factory dismissOnNoBitmapAfterLayout just returns new FragmentRotate(), and nothing about dismissal or layout happens in it. rotateBitmap returns an n<Bitmap> built with n.a around a lambda that calls applyRotation. Inside, the emitter is an untyped o, and the result goes out through subscriber.a. The listener receives the finished bitmap through onResult. The editor's transform is set with setTransform, both when applyRotation resets it and in the two click handlers that preview flips.

The problem is mostly readability and consistency. The names n, o and .a are unclear. They hide that this is a lazily run single-value source: applyRotation runs only when something subscribes, and it delivers exactly one bitmap. The untyped emitter also loses the Bitmap type at the point where the value is emitted. The nose and smile fragments are moving their equivalent methods to apply returning Single<Bitmap>, and their factories to newInstance. Leaving this one as rotateBitmap would make the edit screens inconsistent. Whatever drives them, probably through JPBeautyFragment or the host screen, would have to special-case rotate. I still need to check how those callers reach this method.

I'll use the standard RxJava names: Single.create for the source and SingleEmitter<Bitmap> for the parameter, with onSuccess to emit. Single fits because exactly one result is produced. applyRotation already declares throws Exception, which fits the create callback, so anything thrown still ends up as an error on the Single. I'll rename the factory to newInstance and the public method to apply, to match the siblings. I won't add an instance-level interface or adapter. The renames alone give callers a uniform shape, and a wrapper would keep the confusing names alive underneath.

Several renames depend on other files moving in step. The editor type becomes ImageRenderView with setRotation in place of setTransform. ImageSaver's callback becomes updateBitmap. The setup signature follows the new editor type. Every caller of the old factory and of rotateBitmap needs updating, and so does anything subscribing to the old type. The doc comments that still mention rotateBitmap should probably be brought in line as well.

Behaviour must stay identical. applyRotation still reads the rotation and flips from the editor first. It then hands the composed bitmap to the listener, sets it into the editor, resets the editor's rotation and flips to identity so the preview doesn't apply them twice, and finally emits to the subscriber, in that order. Until setup supplies an editor, clicks are still ignored while it is null. A fragment from newInstance with no setup still cannot run apply.

A test should pin down several things. Calling apply without subscribing must not touch the editor or the listener. Subscribing must call updateBitmap with the composed bitmap before the Single succeeds, and the success value must be that same bitmap. Afterwards, setRotation must have been called with flipHorizontal and flipVertical both false. Flip clicks should still call setRotation with the current rotation and the toggled flag, then requestRender. newInstance should return a usable fragment with no editor attached.